The VPN-consent explainer on the DNS screen survives the activity being recreated. Suppose the user taps "روشن کردن DNS" without consent, the explainer opens, and then the phone is rotated. The pending connect stays behind in process-wide state. The new activity's DNS screen can then bring the explainer back on its own, or run a stale connect from the old activity, so the DNS service can start twice.

The explainer should belong to the DNS screen that opened it. After a turn, it should open only when the user taps again, and accepting it and granting consent should start the DNS exactly once.

Today DnsCardCallback keeps the connect that waits on the explainer in a static field, explainer, built once with StateKit.mutableStateOf(null). SettingsListContent.consentExplainer is static and reads DnsCardCallback.explainer directly. So the pending connect outlives the composition and the activity that set it. That connect still holds the old screen's context, scope and selector. After controller.recreate() the new screen shares that static, so it can show a dialog it never asked for, and a later tap can run a connect bound to the dead activity.

I'll make explainer screen-owned, the same way pendingAction already is. DnsScreensKt remembers a MutableValue via composer.rememberedValue() right after pendingAction and passes it into SettingsListContent. That class stores it, and consentExplainer becomes an instance method reading the field. From there it goes through UsageListLambda into DnsCardCallback, whose constructor gains a MutableState explainer parameter. Clearing the static on dispose would be another way. It is more fragile, though, and still shares one slot across screens, so a remembered value is the cleaner fit.

Other things need updating too. The content lambda now captures 28 values, so that comment changes. UsageListLambda, which isn't part of this file, probably has to take and forward the new argument, and I still need to check that. The class docs should stop linking the removed static. The test should open the explainer, recreate the activity and reopen DNS. It then checks that no new dialog appeared, taps again, accepts "متوجه شدم", returns RESULT_OK for the consent, and asserts exactly one DNS service start.